Two local variable names in the workbox messages repository are misleading. The history-paging method stores older history in a variable called as if it held updates. The MIME-type guesser calls a file extension an "old file name". Rename both so they say what they hold, making the code easier to read and review, with no change in behaviour.

In the history-paging method, I fetch a descending page of older messages, anchored on the oldest sent synced message. The result goes into `updatesPage`, and that name suggests the forward-update sync path rather than history. In `guessMimeTypeFromUrl`, `oldFileName` holds the result of `FileUtils.getExtension(fileName)`. That is an extension, and it is the fallback used when the URL gives none. Both names send a reader the wrong way. I rename them to `historyPage` and `fileNameExt`, which say what each value is.

The Timber log text "syncMessagesHistoryPage = ..." stays the same, so only the variable inside the interpolation changes. Both are plain locals, so nothing outside their methods refers to them and no other file needs edits. I leave the stray semicolons in the MIME helper alone to keep this a pure rename. Behaviour is identical, so no new test is needed. Existing tests of the URL-extension fallback and of history paging should still pass unchanged.